In the map grid filter view, deleting a selected grid chip can remove the wrong grid, or crash with an index error. This happens after the grid list has been reset or the search query has changed. The grid list's adapter notifications also do not match what actually happened to its data. After clearing or searching, rows are removed and re-added but are only reported as changed. The delete button should always remove the chip the user tapped, and the list should stay consistent through resets and searches.

Right now each selected-grid row's `bind` captures `position` in the delete click listener. It then trusts that value later, on the assumption that a range change notification makes later rows rebind. That assumption is fragile. If anything is removed or shifted elsewhere without those rows being rebound, the captured index points at the wrong item or past the end of `datas`. I'll read `adapterPosition` at click time instead. If it is `RecyclerView.NO_POSITION`, the row is being laid out or removed, so I return early rather than index into the list.

The grid adapter has a related problem. In the search text handling, both the "show all" branch and the filtered branch clear `gridDatas`, report `notifyItemRangeRemoved(0, size)`, then add the new items. They then report `notifyItemRangeChanged(0, gridDatas.size)`. After a removal of everything, the adapter believes it has zero items, so "changed" over a nonzero range is inconsistent. These must be `notifyItemRangeInserted`. In the reset path, every grid's `isSelect` is cleared and the list is replaced wholesale, possibly with a different count. A range change over `itemCount` can misreport that, so `notifyDataSetChanged()` is the honest choice. A diff would be nicer, but the data is rebuilt from scratch, and a full refresh is simpler and correct.

A test should cover two things. Delete a middle chip after another deletion and check that the tapped grid is the one passed to `notify` and removed. Run a search that shrinks the list, then one that restores it, and confirm the RecyclerView shows the right count without inconsistency exceptions.